PageDaoFactory in ad.cpu.feed is typed against an unclear interface, o0O000O0, instead of the standard javax.inject.Provider. It also builds an AdConfigHolder, but the feed needs a DefaultCpuLoader. The factory should use the standard provider interface for itself and its three inputs, and hand out the right loader, so that dependency wiring works.

Right now PageDaoFactory implements o0O000O0, and its three injected inputs, tableNameProvider, contextProvider and keyProvider, are all typed as o0O000O0. Its get() passes their values into a new AdConfigHolder. Sibling factories such as NameProvider and KeyProvider already implement the standard Provider, so this one doesn't fit with them. The object it builds is also wrong for this factory, because the CPU feed wants a loader, not a config holder. Elsewhere the name AdConfigHolder is now used as an alias for an unrelated class, which makes the old target even more confusing.

I'll swap the import to javax.inject.Provider, retype the class, the three fields and the constructor, and have get() build DefaultCpuLoader. The arguments keep the same order: table name, context, key. DefaultCpuLoader probably needs a constructor with that exact signature, so I should check it. I also need to check that whatever constructs this factory passes in Provider instances. A test should confirm that get() returns a DefaultCpuLoader built from the three provided values.